The constant that names the vibration on/off column in our alarm and snooze database code is misspelled as "VIBERATION". The typo is copied into every query, insert and cursor read that touches vibration, and into the alarm tests that use the public constant on DbAdapter. It makes the code harder to search and read, and it keeps spreading as new code copies it. Please spell it correctly everywhere. Existing users' stored alarms and snoozes must keep working with no data loss and no database migration.

Right now SnoozeDataBaseManager declares a private constant KEY_VIBERATION_ONOFF whose value is "vibration_is_on". It is used in the CREATE TABLE string for the snooze table, in the ContentValues built when a row is written, in the column arrays of the three db.query calls (all snoozes, only rows with is_on = 1, and a single snooze by id), and in the getColumnIndex lookups that turn the stored int back into a boolean. DbAdapter has the same misspelled name as a public constant with the same value. It is used in the same kinds of places for the alarm table, and AlarmTest reads it directly.

Nothing is broken at runtime. The only problem is the identifier. The string value "vibration_is_on" is already spelled correctly, so the column in the database is fine. The fix is to rename the Java constant and leave its value alone. That point matters most here. If I also "tidied" the string, the column name would change, installed databases would no longer match the queries, and I would need a version bump and an onUpgrade migration. Keeping the value the same means the CREATE TABLE text, the stored data and the database version all stay as they are.

I considered keeping the old name in DbAdapter as a deprecated alias that points at the new one, so that outside callers would not break. But the constant only matters inside this app, and the only outside use I know of is the test. An alias would keep the typo around, and people would keep using it. A clean rename of every reference is simpler. In SnoozeDataBaseManager the constant is private, so only that class is affected there.

The rename has to reach every use, or the build fails. In SnoozeDataBaseManager that means the table definition, the insert, the three query column lists and the three cursor reads. In DbAdapter it means the declaration, the table definition, the insert, fetchAllAlarms, fetchAlarm, the update, and probably fetchOnAlarms and any other query further down. AlarmTest needs its assertion updated. Other classes may read DbAdapter's constant to pull vibration out of a Cursor, for example adapters or the code that builds Alarm objects. I still need to search the whole project for "VIBERATION" to catch those, and also to look for any stray copies in comments or other identifiers.

One subtle risk is a careless find-and-replace that also changes string literals. A grep for "viberation" in lowercase should find nothing in any literal that becomes SQL. If it does find one, I have to check whether it names a real column before I touch it. The value "vibration_is_on" has to stay byte-for-byte the same in both classes. Both tables use that name, and I shouldn't make them drift apart.

For testing, the existing AlarmTest assertion covers it. It writes an alarm with vibration off and reads the column back by the renamed constant, expecting 0. That checks the constant still resolves to a real column. I would also like a check that the constant still equals "vibration_is_on", so that a later rename of the value cannot silently break existing databases. A matching round trip for a snooze, writing one with vibration on and reading it back by id to check isVibrationIsOn, would cover the private constant in SnoozeDataBaseManager the same way.